The column classes don't share one naming scheme. Some extend BaseColumn and others are tied to ColumnBase, and the overrides have different names in different classes. BinaryColumn2 should follow the same single column base and the same method names as its sibling column types, so the hierarchy reads and dispatches consistently.

Right now BinaryColumn2 extends BaseColumn and overrides getTypeCode, setFromRecord, getSqlSize and writeData. Its siblings are moving onto Column: TimeColumn in the same way, BigIntColumn through Column's statics, and CharacterColumn as well, since it now calls things like readLobData and overrides getDisplaySize. Their overrides become getType, readFrom, getDisplaySize and writeTo. If BinaryColumn2 keeps the old parent and old names, its @Override annotations will either fail to compile or stop matching what the base calls. So I'm switching the superclass to Column and renaming those four overrides. I'm not adding shims under the old names, because two names for one method would leave the split in place. The method bodies stay the same: the variable branch still returns 24, and getDisplaySize still returns 2 * columnLength.

Other parts of this class may still call old helper names such as ColumnBase statics. Those need a look against Column. Any callers elsewhere that use the old method names also have to be renamed.

A test should pin down three things. First, the type code for a variable binary column is 24. Second, the display size is twice columnLength. Third, reading and writing a value round-trips through readFrom and writeTo.